The virtual bet list adapter no longer matches the models and helpers it depends on. It still reads category and bet fields by old names and calls the dp conversion as a function, so the module does not build. The adapter should compile and keep showing category titles, bet logos, bet titles and spacing as before.

In `FenveLiaRecyclerAdapter`, the category holder reads `titleText`. The bet holder reads `logoUrl` for the Picasso load and `displayTitle` for the text, and calls `dpToPx()` on the margin constants. The related models are being moved to plain property names like `title` and `mobileLogo`, the same way `ElmeTixMapper` now reads `isNew`, `mobileLogo` and `title` directly. So the virtual bet items probably expose `title` and `mobileLogo`, and `dpToPx` is now an extension property, not a function. I only need to rename the accesses. I will keep the margin rules unchanged: the header margin when `isPrecededByHeader`, the normal margin otherwise, and none for position 0. The click listener, set again on every bind, also stays. I could add shims on the models with the old names, but that would keep two names for the same data.

I still need to check that both the category and bet types expose `title`, and that `mobileLogo` is a URL Picasso can load. A test should check that each holder shows the item's `title` and that top margins stay correct for the first item, items after a header, and other items.